Saving a customer's tags from the tag popup on the customer details screen calls `updateCustomerTags` on the API service, which is the wrong endpoint for this action. The save should go through the service's tag endpoint so that the chosen tags are stored.

In this click listener, the tag-save branch reads `apiService` from the customer activity. It builds a JSON request body from `params` with `toJsonObject` and sends it through `updateCustomerTags`. If `apiService` is null, nothing is sent, but the popup is still dismissed. The call is the problem: `WanMarketApi` exposes `doTag` for this action, and the request should use it. I will keep the body, the media type and the null guard exactly as they are and change only the method name. The IO scheduler chain that follows stays as it is.

Before doing this I still need to confirm that `doTag` accepts a single `RequestBody` and returns an Observable the existing subscribe chain can handle. I should also check whether the observer the chain subscribes with reloads the details on success, because the labels should show the saved tags afterwards. A test should pin down that confirming the popup calls `doTag` with the JSON of `params`, and that a null service sends nothing but still dismisses the popup.